The movie list adapter checks MovieListActivity.pbMode against the bare numbers 1 and 2 to decide whether the edit icon and photo background show. A reader cannot tell which mode each number means. The branches should read as playback mode and operation mode by name, and behave as they do now.

In the view-binding code of MovieListAdapter, one branch comes before these. After it, a pbMode of 2 shows edit_icon with the image_unconfirm background and hides photo_bg. A pbMode of 1 hides both. Nothing says what 1 or 2 stand for, so the next person editing this has to hunt down where pbMode gets set. I'll compare against named constants on MovieListActivity, MODE_OPERATION for 2 and MODE_PLAYBACK for 1. Those constants live next to pbMode and belong to that activity's meaning, so they go there and not in AppConstant, which holds the intent key MODE_KEY and the result code SELECT_MODE_CODE.

The values have to stay 1 and 2, or the branches change. I also need to check the other places that set or read pbMode and make sure they use the same names. Alongside this, I'm renaming the photoType parameter of getResult in the mode-selection activities to mode, since it carries any mode code. That rename changes no behavior. A test should check that each pbMode value still gives the same edit_icon and photo_bg visibility.